The app reads two kinds of XML feed: a slideshow list where each entry sits in a flipbook element, and a photo gallery where each entry sits in a photo element. The slideshow reader only ever looks for flipbook entries, and the gallery is handled by a separate reader that does much the same job. Photo entries also carry a caption and an image source that the slideshow reader never picks up. I want one reader that handles both feeds and returns those photo fields too, so fixes don't have to be made twice.

Right now XmlPullFeedParser treats a flipbook start tag as the start of a new Message. Field tags such as flipbook_id and image_thumb count only once that first element has opened. A closing flipbook tag adds the message to the list, and a closing xml tag stops the read. The element name is fixed to flipbook, so this parser can't read the gallery feed, where each entry is a photo. That is why FeedParserFactory sends XML_PULLGALLERY to a separate XmlPullFeedParserGallery.

My plan is to pass the entry element's name into the constructor and keep it in a final field named item. Both the start-tag check and the end-tag check will compare against item. I'll also make the parser read caption and image_src into the Message. The factory will then pass BaseFeedParser.flipbook for XML_PULL and BaseFeedParser.photo for XML_PULLGALLERY. I'd rather take the name as a parameter than subclass or copy the loop, because the two feeds only differ in that one name and a couple of fields.

Reading caption and image_src doesn't depend on the feed. If a slideshow feed ever contains those tags inside an entry, they will be read too, and I think that's fine. BaseFeedParser needs photo, caption and image_src constants, and Message needs setcaption and setimage_src. I still need to check whether anything else uses XmlPullFeedParserGallery before I delete it. A test should give each feed type a small sample and check that the entry count and fields come out right. It should also check that tags before the first entry are ignored and that a closing xml tag stops the read.